The left-right arrow swing started by `arrowMove` in ShopAnimationUtil runs forever. Once the arrow view leaves the screen, nothing ever stops it, so it keeps using CPU and holds on to the view. The swing should pause while the view is off-window and resume when it comes back.

Right now `arrowMove` builds an ObjectAnimator on the view's translationX, going from -10 to 0 over 600 ms, set to repeat INFINITE in REVERSE mode. It starts the animator and then drops the reference. Even the comment says nothing stops it. An infinite animator keeps getting frame callbacks after its view is detached, which probably keeps the view and its context alive and wastes frames. No caller can cancel it, because the animator is never returned or stored.

Changing the method to return the animator would push cleanup onto every caller. I'd rather tie it to the view's own lifecycle with an OnAttachStateChangeListener: cancel on detach, start again on attach. The animator becomes a final local so the listener can capture it. The guard that checks `isStarted` matters because the listener can fire on the first attach after the start call has already run, and it stops a second start. The listener stays registered, so calling `arrowMove` twice on the same view stacks two animators; that may need a look. A test should detach the view, check the animator is no longer running, then reattach and check it runs again.